The notification module has no provider behind "/notification/module/main", so the calendar title bar's message button and the notification-module push have nothing to reach. Tapping that push should open the message centre, and the title bar should show a message view with its count.

Right now the notification group's loadInto registers only activity routes such as "/notification/my_message". The "/notification/module/main" provider entry sits commented out because NotificationModuleProvider did not exist. So anything that looks up that provider, probably PushActionRouter.dealWithModule for Module.Notification and whatever fills ProviderRegistry, gets null and does nothing. I'm adding a small Kotlin NotificationModuleProvider in notification2. Its getMessageView returns a NotificationMessageView. Its getMessageCount refreshes only views of that type, so a foreign view is left alone rather than cast unsafely. Its openNotification navigates to NOTIFICATION_MY_MESSAGE. Then I enable the route entry as a PROVIDER. The comment warns that this path has three segments, so the string must match NOTIFICATION_MODULE_MAIN exactly. NotificationServiceImpl's route stays commented out, because that class still isn't present.

A Robolectric test should init ARouter and re-inject ProviderRegistry, since another test may have cleared a field. It then dispatches Module.Notification and asserts that the next started activity is MyMessageActivity.